Google sign-in from the login bottom sheet can crash the app. When fetching the Google OAuth token fails, for example through a network error or an auth problem, the exception goes uncaught inside the coroutine. A failed token fetch should instead simply abandon the social login attempt without taking the app down. The other screens that fetch the same Google token need the same fix.

In LoginSheetDialog, after Google sign-in succeeds, a coroutine in lifecycleScope switches to Dispatchers.IO and calls GoogleAuthUtil.getToken with an Account built from the email and the "oauth2:profile" scope. It then passes the token to loginWithSocialTypeAndToken("google", token). getToken declares IOException for transient network failures and GoogleAuthException for auth-side failures. Kotlin doesn't enforce checked exceptions, so nothing here catches them. They propagate out of withContext into a launch with no handler, which probably crashes the process.

I'll wrap the withContext call in try/catch so the catch sits on the main-thread side. On IOException or GoogleAuthException I'll print the stack trace and return@launch, which skips the login call. Catching those two types, rather than all exceptions, keeps CancellationException from being swallowed when the lifecycle ends. It does need imports for GoogleAuthException and java.io.IOException. LoginActivity, GuideActivity and AccountDeletionVerifyActivity make the same getToken call and need the same guard. Whether the user should see an error message is still open; for now a failure just ends the attempt quietly. A test should make getToken throw each exception type, then check that nothing crashes and that loginWithSocialTypeAndToken is never called.